The weather pager adapter on the home screen no longer fits the page fragment and the home screen around it. It still uses the old names for the page-creation callback, the refresh call, the page's city accessor and its setup calls, so the module does not build. It also finds live pages only by a fragment-manager tag whose prefix is an unclear decoded string. If that lookup misses, pages are not re-pointed at the right city when the city list changes. The adapter should build against the current API and reliably find the pages it has created.

Right now the adapter finds an existing page by building a tag from a decoded prefix, the container id and getItemId, then asking the fragment manager for it. Three things depend on that lookup: the debug dump over positions 0 to 50, the rebind loop that runs when the city list changes, and the cleanup that removes the page at index count. The prefix is a decoded string whose value I can't tell. If it doesn't match the tag FragmentPagerAdapter actually assigns, every lookup returns null. The rebind then quietly does nothing, and pages keep showing whatever city they were first given.

I don't want to depend on knowing that prefix, so the adapter should remember the pages itself. instantiateItem already gets every page, whether new or reattached, because it casts the result of super.instantiateItem to CityWeatherFrag. I'll record each page there in a map keyed by position. The lookup then checks that map first and falls back to the tag search. I'm keeping the tag search because it still covers fragments restored by the fragment manager before this adapter instance instantiated them. Replacing the tag scheme, or overriding getItemId, would change how FragmentPagerAdapter names fragments across process restore, and I don't want that.

The rest of the work is keeping up with renamed APIs. CityWeatherFrag now exposes getCity() in place of the city property, and the city flag is isLocated instead of isLocal. Setting a city on a page becomes onCitySelected, and attaching the home view becomes setPageView. The old separate load() call goes away, probably because selecting the city now triggers loading, but I should check that in the fragment. On my side, the factory interface and its method, the lookup and the refresh method all get the names the host expects. HomeFragment also needs a look: it has to implement the factory under its new name and call the refresh method by its new name. Logger now comes in as an alias of Logger5, the same way the card base class imports it.

One subtle point is in the cleanup. Inside run on the found fragment, a bare fragmentManager resolves to the receiver, which is the Fragment's own manager, not the adapter's constructor property. I'll qualify it with this@WeatherPageAdapter so the removal transaction goes through the manager the adapter was built with.

On edge cases: instantiateItem calls onCitySelected and setPageView only when getCity() is null, so a reattached page that already has a city is left alone, as before. getItemPosition still returns POSITION_NONE for a page whose city id is no longer in CityStore. The refresh only goes up to count, so indices above count are never touched. destroyItem still does nothing, and pages stay with the fragment manager. When the cleanup removes the page at count, its map entry stays; I should check whether that matters for a later lookup at that position.

Tests should pin down several things. The lookup must return the instance created in instantiateItem even when the tag search finds nothing. After the city list changes, each page from 0 to count − 1 must receive cityList[i] with its index. The page at the new count must be removed through the adapter's manager. A fresh page must be bound to CityStore's city at its position and given the home fragment. A page that already has a city must not be rebound.